The static selection definitions for the friendship mutations, starting with the send-invitation one, are built from classes and methods whose names (c5.l_2.a_2, c5.m_2.a_2, c5.n_2.b, c5.k_2, c5.t_2, and terse calls like .b(), .c(), .a()) say nothing about what they produce. Reviewing or extending these files means guessing which call makes a field, a fragment, a non-null wrapper or an argument. I want these definitions expressed through the GraphQL client library's own named compiled-selection API, with the built selections left exactly as they are, so the code can be read and safely edited.

Today the static block builds a small tree: a success list selecting receiverId as an ID, five error lists that each select description as a String, and an outcome list. That outcome list begins with a non-null __typename and then holds one type-conditioned fragment per outcome type. The outer field is ngpFriendship_sendInvitation with a non-null outcome type. It is handed to ArgumentFieldSelections.argumentSelections along with an argument named input that reads the operation variable input. Every step goes through classes with unclear names. From usage, c5.l_2.a_2 is a field builder finished by c(), c5.m_2.a_2 is a fragment builder with b() for selections and a() to finish, c5.n_2.b wraps a type as non-null, c5.k_2 is an argument, c5.t_2 is a variable reference, and c5.r_2 is the common element type of the outcome array.

The need is readability, not behaviour. The meaning of each of these calls is inferred from shape and argument order only. The library defines clearly named equivalents: CompiledField.Builder with build(), CompiledFragment.Builder with selections() and build(), CompiledNotNullType, CompiledArgument, CompiledVariable and CompiledSelection. I will switch each opaque call to its named counterpart and keep the structure untouched. I am not restructuring the block, for example by building a single shared description list. The comments call for separate lists so one error type can gain fields without changing the others, and I want this change to stay mechanical.

I also considered leaving the code alone and adding more comments, but comments drift and do nothing for type checking. Using the real types means the compiler confirms that a fragment builder really takes a selections list and that the array element type really is the shared selection supertype. I am writing the types fully qualified instead of importing them. That keeps the change local to the expressions and avoids touching the import block. A cleanup to imports can come later.

Some details need care. The stringType local is assigned inside the first description list and reused afterwards, including for __typename, so that line must stay first; I keep the expression order as it is. The argument constructor receives trailing false, 4, null. Those values are unclear, probably a defaults mask for the constructor, and I pass them unchanged to CompiledArgument. I still need to check that a constructor with that exact parameter list exists. The name input on both the argument and the variable has to survive exactly, because renaming either breaks the binding. The fieldBuilder local changes its declared type, so ArgumentFieldSelections.argumentSelections must accept CompiledField.Builder. Its signature probably already expects that type, but it needs a look.

The same treatment applies to the sibling selection classes, RemoveFriendSelections, RejectInvitationSelections, RemovePlayerBlockSelections and the others following this pattern. Otherwise the codebase ends up mixing two spellings of the same thing. Their structure has the same shape: a success field, description-only error lists, a non-null __typename, fragments per type, and an outer non-null field with an input argument.

A test should pin down the resulting selections value rather than how it is built. It should check the outer field name and its non-null outcome type. It should check the argument name input bound to variable input. It should check that __typename comes first and is non-null String, and that there are six fragments in their current order, each with a type condition and possible-types list naming the same single type. Finally, it should check that the success fragment selects receiverId as ID and each error fragment selects only description as String. Comparing against a snapshot taken before the switch would show the built tree is identical.